The flip tests in SpriteSheet's frame and nested-frame drawing code use the bare literals 1 and 2 to check the transform bits. Readers have to guess what those numbers mean. Replace them with the named flip constants so the horizontal and vertical flip checks read clearly. Drawing behaviour must stay exactly the same.

Two places in SpriteSheet test the caller's transform against raw masks. One is the module offset computation, where a flip mirrors the entry offset by changing its sign. The other is the nested-frame branch, where subOffsetX/subOffsetY are subtracted instead of added when flipped. Both use `transform & 1` for the horizontal flip and `transform & 2` for the vertical one. The nearby comments talk about flips and the low four flag bits being XORed in, but the numbers themselves say nothing. I'm swapping them for FLIP_X and FLIP_Y. I still need to confirm those constants exist in this class with the values 1 and 2. If they hold other values, this stops being a pure rename and changes rendering.

I'm leaving the `subFlag & 16` nested-frame test alone, along with the other masks, so the scope stays narrow. A test should draw a frame with each of the four flip combinations, including a nested frame, and check that the pixel positions match the current output.